Store imports and store corrections are marked valid even when the country, state, city or postal code is wrong. A row with a country outside the supported list, such as a Nepal address, comes out Active instead of Risk, and its comments list the problem anyway. Correcting a store with a postal code that is not six digits also leaves it Active. Location and postal code problems should count against the row, in both the upload and the correction flow, so bad rows get the Risk status and can't be approved as clean.

Both store flows in ImportServiceImpl keep a local int counter, named error in the upload loop and errors in the correction path. They pass it into helpers: processStoreRow and validateLocation during upload, and validateLocations and validatePostalCodes during correction. Each helper adds penalties to its parameter, for example error += 5 when the unique store name is missing, or errors += 5 with the comment "Invalid postal code. It should be exactly 6 digits long." But these are void methods taking a Java int, which is passed by value. Every increment lands on the helper's own copy and is dropped when it returns. The caller's counter never moves, while the comment text does reach the shared list. That explains the symptom: a row carries a comment saying the country or postal code is invalid, yet when status is decided, for instance at the errors <= 1 check in the correction path, the count looks clean.

The fix is to return the updated counter from each helper and assign it back at every call site. processStoreRow, validateLocation, validateLocations and validatePostalCodes each become int methods that return the counter at the end, and callers write error = ... or errors = .... I considered two other options. One is a mutable holder such as an AtomicInteger or a one-element array. The other is moving the counter into a field. The holder adds noise to many signatures for no gain. A field on a service bean would be shared state across requests, which is wrong here. Returning the value keeps the existing += style inside the helpers and changes only the return types and the call sites.

In the correction path, validateLocations can run up to three times in one update, once each when country, city or state is supplied. With the value now carried through, an invalid location can add its penalty more than once. That only pushes the total further past the threshold, so the status doesn't change, and the comments already repeat in the same way. The postal code check runs only when a postal code is given, and a missing one stays neutral, as before. In the upload loop, processStoreRow runs before the storeUniqueName lookup. Its penalty for a missing unique name now survives into later decisions, which is the intended behaviour.

Other helpers in this file also receive the counter, such as validateStoreCategory and assignStoreType. I'll check whether they add to it too, because any that do have the same lost-update problem. I'll also check the rest of the upload loop to confirm the final status decision reads the same error variable I'm now assigning.

The upload-side threshold is not in the code I'm changing, so I'll confirm how it maps a counter of 5 or more to Risk. The correction path's errors <= 1 check already makes it clear that a single += 5 is enough to fail.

A test should extend the existing store import case with a third row whose country is not valid, such as a Kathmandu, Bagmati, Nepal address. It should be listed among the imported stores and have status Risk. It should then correct that store to country India with a four-digit postal code like 4460 and assert that it is still Risk, which exercises validatePostalCodes. The existing Pune correction to Mumbai with postal code 400001 should stay Active, to guard against over-penalising valid data.